When a FileActivity is created from a JSON stream that has no "id" field, the object is still stored through copy-or-update using the default id. It can silently overwrite or merge with an unrelated record that happens to share that default key. Streamed JSON without the primary key should be rejected with a clear error that names the missing field.

Right now createUsingJsonStream builds an unmanaged FileActivity and reads each JSON name in turn, setting id, fileId, action and the other fields as it finds them. A missing value simply leaves the field's default. It then hands the object to realm.copyToRealmOrUpdate. For the primary key that is dangerous. If "id" is absent, the int default is what gets used as the key, and the upsert then updates whatever row already has that id. I can't check for a missing key after the loop by looking at the field value, because the default is also a legal id that the JSON might send on purpose.

So I'll keep a local flag, set it only in the "id" branch once nextInt succeeds, and throw IllegalArgumentException after endObject when the flag is still false. The message will name the field 'id'. I throw after the object is fully consumed so the reader is left in a consistent position. An explicit JSON null for "id" probably goes through the skip branch, so it never sets the flag and is rejected too. I'll update the doc comment to say the primary key must be given. A test should check that JSON missing "id" throws and leaves existing rows unchanged. It should also check that JSON with "id" set to the default value still stores normally.